The navigation and launch code still passes around the old data-store and session types, while the rest of the app is moving to one shared API session object. Launch actions should accept and hold that same session, so the app builds and navigation keeps working with a single consistent session.

LaunchAction is a small callback holding a scope, a dataStore, a state holder and an int kind, all set through its constructor. Its dataStore is typed as AppDataStore. The neighbouring navigation classes (NavHostContent, UpdateGateContent, ProfileScreenLambda, AppNavGraph, ActionCallback) are all switching that same dependency to ApiSession. ModeSelectionHandler is switching from Session to ApiSession. If LaunchAction keeps the old type, whoever builds it from those hosts no longer type-checks. So I change the import, the field type and the constructor parameter to ApiSession.

I keep the field name dataStore and the parameter order unchanged, matching the other nav classes, so call sites only change the type they pass. Renaming it to session, as ModeSelectionHandler does, would spread churn for no gain. Whatever LaunchAction's invoke does with dataStore depends on members that ApiSession must provide, and I still need to check that for each kind branch. ModeSelectionHandler's signature string still names the old Session class and probably deserves a look. A test should pin down that each launch kind, given the session from the nav host, still runs its action against that same instance.